Some callers expect this adapter interface to expose `read` and `write` methods, but today it only offers the short names `b` and `a` plus `fromJson`/`toJson`. Those callers fail to compile or link. The adapter should accept calls under those names too and behave exactly like the existing entry points.

The interface `a_2<T>` extends Apollo's `Adapter<T>`. It already has `a`, which forwards to `toJson` with the `fb.g_2` writer. `fromJson` wraps the `JsonReader` with `fb.f_2.of` and passes it to `b`. Some callers call `read(reader, customScalarAdapters)` and `write(writer, customScalarAdapters, value)` with the plain `JsonReader` and `JsonWriter` types, and neither method exists. I'm adding them as default methods. `read` delegates to `fromJson` and `write` delegates to `toJson`, so every path still goes through the one existing conversion and a name is never a second implementation. They take `JsonReader`/`JsonWriter` rather than the wrapped `fb` types because that is what those callers pass.

Two things still need a look. First, that no implementor already declares a `read` or `write` with a matching signature, since that would clash. Second, that the base `Adapter` doesn't define them too. Tests should check two things: `read` returns the same value as `fromJson` for the same input, and `write` produces the same output as `toJson`.